The helper class holding the trip-deletion suspend function is called DeleteTripSuspendLambdaKt. That name describes how the code is built rather than what it does. The class should be named after the trip-delete action, with deletion behaving exactly as it does today.

Right now, choosing delete in the DialogClickListener starts a coroutine with BuildersKt.launch in GlobalScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. That coroutine calls deleteTrip(deleteDialog, tripApplicationService, continuation) through DeleteTripSuspendLambdaKt. Running it in the global scope is deliberate, so deletion is not cancelled when the fragment goes away. The problem is only the file-level class name, which reads like an implementation detail. I am renaming the holder so it reads as DeleteTripKt, in the same app.ui.trip package, and keeping the deleteTrip signature and arguments as they are.

I want the launch call to stay the same: same scope, dispatcher, start mode and arguments. Only the import and the qualifying class change. Any other callers of the old class name probably need updating too, and I still need to check for them. A test should check that confirming the dialog still reaches tripApplicationService and deletes the trip.